The server-side packet handlers for the backpack menu are wordier than they need to be. The handlers for the filter, magnetic and flag-hidden toggles, and the one that opens a backpack from the trinket slots, each store a value in a local variable whose only use is a single type check on the next line. The `Item` import exists only for one of those locals. I want these handlers tidied so they are easier to read, with exactly the same behaviour in game.

Three handlers (filter, magnetic and flag-hidden) first check whether `handler.getBackpackStack()` is empty. If it is, the menu belongs to a placed backpack. Each then stores `handler.getInventory()` in a local `inv` and immediately tests `inv instanceof BackpackBlockEntity backpackBE`. The trinket-open handler does the same with `stack.getItem()`, storing it in an `Item item` before testing it against `BackpackItem`. None of these locals is read again, so they only add noise. I will inline each call into the pattern-matching `instanceof`. That lets the `Item` import go.

This does not change behaviour. Each of `getInventory()` and `getItem()` is still called once, at the same point and in the same order. The pattern variables `backpackBE` and `backpackItem` have the same scope inside the `if` as before. The comments about reading values back from the block entity and computing `newState` once stay true. I am keeping the control flow as it is: the empty-stack branch for placed backpacks, the item branch otherwise, and ignoring any non-backpack stack that comes back from `findBackpackInTrinkets`. Rewriting that flow is not part of this cleanup.

I am doing the same kind of tidying in `BackpackItem`. The tooltip keeps two counters, `i` and `j`, that always hold the same value, so one `count` is enough. It must still list at most three stacks and print "more items" with `count - 3` when there are more than three. The equip path copies `held` from `user.getItemInHand(hand)`. That is probably the same stack as the `stack` already in scope there, but I need to check this before I replace it. Tests should confirm that each toggle still flips the stored value on a placed backpack. They should also confirm that a non-backpack trinket stack opens nothing, and that five stacks give three tooltip lines plus "2 more".